The sliding-menu setup in several list screens, including the railway transit detail list, passes bare integers for the menu mode and touch mode. Nobody can tell whether a screen opens from the right or how touches are handled without looking up the library. These calls should read as the named library constants, with behaviour unchanged.

In RailwayTransitMoreDetailListActivity the menu is configured with setMode(1) and setTouchModeAbove(0). Other activities use 0, 1 and 2, and some rely on comments to explain them, such as "touch mode 2 from onCreate". The numbers map to SlidingMenu.RIGHT, TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I'll use those constants, which SlidingMenu probably already exposes, rather than defining local ones that could drift from the library's values. I also want to check that each value matches its constant exactly, so the meaning stays the same.

This file needs only the one setup block. The same replacement goes through the flight, visa, railway station and hotel list screens, and any comments that cite numeric modes get rewritten to name the constants. A quick search should catch any remaining bare setMode or setTouchModeAbove calls. Runtime behaviour should not change. A check should confirm that the menu still opens from the right and that margin-swipe opening still works on this screen.